While the progress overlay from showProgressD is visible, it swallows every touch, so users cannot interact with the screen underneath during background work. The overlay should stay purely visual: the progress indicator still shows over the content, but taps and scrolls reach the views beneath it, both while it is shown and after it is hidden.

Right now showProgressD makes progressLayout clickable just before calling progressDialog.show(), and hideProgressD makes it non-clickable before progressDialog.hide(). A clickable full-screen view added with addContentView at MATCH_PARENT consumes all touch events, which is what blocks the content. The class comment and the showProgressD comment both describe this blocking behaviour. The simplest fix is to stop toggling clickability altogether. A non-clickable layout with no touch listener does not consume events, so they fall through to the content below. I'd rather not add a touch interceptor or a flag; dropping the two setClickable calls does the job. I'll reword both comments so they no longer promise blocking.

One edge case still needs a check. If the progress layout's XML or CustomProgressDialog sets clickable, focusable or a touch listener, touches would still be eaten. Callers that rely on the overlay to prevent double submits probably need their own guards. A test should confirm that a tap on a button under the visible overlay reaches that button.